On the bill list screen, the kind filter popup can stay empty for good. This happens if the user opens it before the bill kinds reply has arrived. It also happens if the reply comes back with no kinds object, and then the handler crashes. The popup should show the kinds once they arrive, and the screen should not crash on an empty reply.

Right now the kinds handler makes sure billKinds exists. It then calls billKindsObj.getBusinessKindTypes() without checking billKindsObj, so a reply with a null object throws. On the right icon or text click, popupWindowManager is built once, using whatever billKinds reference exists at that moment. The existing comment says it plainly: if billKinds is still null then, later kind replies never reach this popup. I will return early from the handler when billKindsObj is null. I will also build the popup only when it is null and billKinds is non-null, so it always holds the same list the handler fills.

Another option is to rebuild the popup on every reply. Deferring creation is simpler and keeps one instance. The trade-off is that a click before any kinds reply does not create the popup. The rest of the click path probably still needs a look, to confirm it copes with a null manager. A test should cover opening the popup before and after the reply, and a null kinds object.